Several parts of the login screen fail silently or behave oddly. The verification-code countdown skips its final second and resets early. If requesting a code fails, nothing is shown and the button stays locked until the countdown runs out. The phone number reaches the server with formatting separators in it. When the server rejects a phone login, the user gets no message. A WeChat login whose code is refused, or whose user info comes back empty, can crash the screen. Each failure should show a short toast and leave the user on the login screen.

The countdown handler shows "还剩" plus `time` plus "秒" on message 999 and then decrements `time`. It fires 998 immediately once `time` equals 1. So right after "还剩2秒" is shown, the reset happens with no delay, and the 1-second step never appears. I want the check to be `time == 0`, with 998 sent after another second, so "1秒" stays on screen for a full second before the reset. In `getCode`, `onFailed` is empty. The 999 messages keep ticking after a failed request. I'll toast "获取验证码失败", remove pending 999 messages from `mHanlder`, and send 998 so the button resets right away.

Both `getCode` and `login` pass the input through `PhoneNumberUtils.formatNumber`, which adds separators for display. The value then goes into the request with those separators. Dropping the formatting call would also work, but wrapping it in `stripSeparators` keeps the existing normalisation and sends plain digits. The empty check still follows, and `TextUtils.isEmpty` also covers a null result. In the phone-login success callback, a result that fails the existing check currently does nothing. An else branch that toasts `result.message` shows the server's reason.

For WeChat, the token endpoint answers a refused code with only errcode and errmsg. `JSON.parseObject` then gives a bean with no access token, or possibly null, and `getWxUserInfo` is called with empty values. I'll return early with "登录失败" when the bean is null or `getAccess_token()` is empty. I'll do the same in the user-info step when the bean is null or `getOpenid()` is empty, so `wechatLogin` never receives a useless bean. Checking errcode directly would mean adding that field to the bean. Testing for the token we actually need is simpler and also covers malformed replies.

The WeChat login test should feed an unknown code with ERR_OK after the cancel case. It should wait for the "登录失败" toast and then confirm the activity is not finishing and the stored object id is still empty. It would also be worth pinning down that the countdown displays 1 before resetting, and that a failed code request resets the button at once.